The failure cases of the session bootstrap result have been given shorter names that drop the repeated "Failure" suffix. The API case's no-message variant has also been renamed. The ride booking error mapping still uses the old names, so it no longer builds. It needs to use the new names and map every case exactly as before.

Today mapError turns each SessionManager.BootstrapResult.Failure into a RideBookingSource.LoadResult.Failure. The API failure passes its own message through. Its nested no-message variant and the generic failure map to null. Connectivity gets UiText.fromResource(ResourceIds.connectivityError). The class names ApiFailure, ApiFailure.NoMessage, ConnectivityFailure and GenericFailure now read as Api, Api.Intercepted, Connectivity and Generic. The same clean-up renames Passenger.PassengerName to Passenger.Name in the passenger mapping. So this is a pure rename. I won't change the result shapes, the messages or the branch order here, and I'll keep the existing comment because the behaviour it describes stays the same.

One thing needs a look. The is-check for Api comes before the one for Api.Intercepted. If Intercepted subclasses Api, the first branch probably catches it and the null branch is never reached. That was already true under the old names, so the question of which message Intercepted should get is worth checking separately. A test should cover every failure variant and pin the message each one produces, with Intercepted checked directly.